The vote click handler in the question-answer detail screen, like several other screens, passes raw integers to Toast.makeText and setVisibility (0, 8). Readers must remember what each number means, and comments exist only to explain them. The calls should use the framework's named constants so the intent reads directly from the code, with behaviour unchanged.

In the vote click handler, case 1 refuses an up vote with a toast when ivVoteDown is selected. Otherwise it hides holder.mVoteUp and shows holder.mProgressBar. Case 2 mirrors this for the down vote. Every call uses literals: 0 for the toast duration, 8 for hiding, 0 for showing. Nothing is broken. The problem is readability: 0 means LENGTH_SHORT in one call and VISIBLE in the next, and the surrounding code carries comments like "8 is View.GONE" just to decode it.

I'll swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which have exactly those values, so behaviour stays identical. The class already implements View.OnClickListener, so View is probably imported, but I'll confirm that. The response handler that reverses the swap, and the other screens with the same literals, get the same treatment so the codebase stays consistent. Where a file lacks an import for View, I'll add it. I'm not touching the vote logic itself. There is nothing new to test beyond confirming it compiles and the vote buttons and progress bar toggle as before.